The adapters that override onCreateViewHolder and onBindViewHolder each name the trailing boolean parameter differently: showFooter, setone, isFooter. Readers cannot tell what the flag means. Every override should use one consistent name that matches the base adapter's meaning.

In SpotStyle22MySubscribeAdapter, onCreateViewHolder calls its trailing boolean showFooter and onBindViewHolder calls it setone. Neither method reads the flag for its own logic. onCreateViewHolder ignores it, and onBindViewHolder only hands it to super.onBindViewHolder. Other adapters that extend BaseSimpleRecycleAdapter or BaseSimpleSmartRecyclerAdapter use isFooter for the same slot. These names are probably copy-paste leftovers. I would expect the base class to call it isItem, but that still needs a look. I plan to rename it to isItem in every override so the subclasses read the same way as the base.

Java ignores parameter names when matching overrides, so this is a pure rename. The signatures and behaviour stay the same, and the flag is still forwarded to super unchanged. I have to update the super call together with the parameter, or the code will not compile. The sibling adapters need the same rename: SpotStyle22NoticeSortAdapter, SpotStyle22DetailVRChatAdapter, ModMixMedia26VodDetailAdapter, MixMediaStyle26ProgramAdapter, ModMixListStyle13Adapter, and any others. No new test is needed. A clean compile and the existing list rendering confirm nothing changed.